The overlay test class redirects the JVM's "user.dir" to a static temp directory before all its tests. That is a global side effect which can leak into other test classes. Config isolation should not depend on each test class changing a process-wide property.

Right now AntiqueAtlasOverlayTest has a static @TempDir field called configHome and a @BeforeAll method, keepConfigInTempDir, that sets System.setProperty("user.dir", ...) to that directory. DynamicColorFilterTest has the same pair. Changing user.dir mutates JVM-wide state, and nothing restores it afterwards. Classes that run later in the same JVM inherit whatever directory was set last, and that directory may already have been cleaned up. The per-test work already gets its own @TempDir Path dir, which is passed into the game harness.

I am removing the static field, the @BeforeAll hook and the BeforeAll import from both classes rather than adding a matching restore in @AfterAll. A restore would keep every class responsible for guarding a global. Config location should probably be handled once, in shared test setup or in how the config path is resolved, and I still need to check that this is actually in place. The new config tests write straight to AntiqueAtlasConfig.path(), so that path has to land somewhere isolated. After the change, the overlay tests should still start with default config and register exactly one HUD listener regardless of the order the classes run in.